The trustpoint screens and certificate tables are meant to show what the device reports from "show crypto ca certificates": status, usage, public key type, CRL distribution points, start, renew and end dates, associated trustpoints, subject and issuer names, signature algorithm and subject common name. Today the certificate enrollment object has nowhere to keep these details, so the code that parses the output cannot store them and the tables cannot read them. The enrollment object should carry these device-reported details so they can be displayed. Because they are device data, storing them must not mark the configuration as modified.

Right now CertificateEnrollment holds only the enrollment configuration plus the copy logic whose comment says arrays and vectors are copied for the clone. It has nothing for the per-certificate data that "show crypto ca certificates" returns. The trustpoint UI in cert/ui (CertTrustPoints) needs to fill that data in, and the certificate tables need to read it back. Without a place to keep it, neither side can work, which is the gap I'm closing.

I'm putting plain fields and accessors directly on CertificateEnrollment instead of creating a separate certificate-info class. The callers already hold an enrollment, and the data is one-to-one with it. The setters deliberately skip setModified, because this is read-only device state and should never make the config look dirty. Status is an int with STATUS_AVAILABLE = 1 and STATUS_UNAVAILABLE = 0, defaulting to unavailable so an unparsed entry never reads as present. Subject and issuer names are Vectors because the output gives several name components. The tables ask for usage under two names, so getUsageText and getUsageDescription both return the same string. They also ask for getExpiryDate, which is simply the end date. Readers also want enrollment details and a completion flag, but nothing in the parsed output provides them yet. I give those getters only, so they return null and false until a source exists, and I note that in a comment.

Some things still need a look. The clone logic should probably copy the new subjectNames and issuerNames vectors the same way it copies the existing ones, so clones don't share those lists. I also need to check that equals and the diff or command output ignore these fields. A test should confirm that each setter that has a getter round-trips through it. It should also confirm that status starts at STATUS_UNAVAILABLE, that getExpiryDate matches the value given to setEndDate, and that setting any of these fields leaves the object unmodified.